The session map's signal-point selection does not compile, so tapping a signal point cannot send its click event. It should build and, on a tap, emit a click event carrying the point's type and uid, failing outright when either property is missing.

SignalPointSelection declares itself as a suspend CoroutineScope.() -> Unit, but it overrides invoke with an explicit scope parameter. Kotlin does not accept an extension function type as a supertype, so the class is rejected. I plan to declare it as suspend (CoroutineScope) -> Unit, which matches the invoke it already has. This is the same form I am giving SessionMapLoader and SelectedItemCollector, so these three blocks the session map launches are shaped alike. The MapClickEvent constructor call also uses named arguments, type = and uid =. These probably do not match the class's parameter names, or the class may not allow named arguments at all. Passing the two values by position avoids that.

Behaviour stays the same. Both properties are still read from feature.feature, and the !! checks still throw before anything reaches pointsState, so a partial event is never sent. A test should tap a feature that has both properties and check that one event arrives with the right type and uid. It should also check that a feature missing either property throws and emits nothing. The order of type and uid in MapClickEvent's constructor still needs a look, so the positional call does not swap them.